The interval seek bar breaks when it is made in code. Built with only a Context, or without a progressDrawable attribute, it is left with no drawable and cannot be drawn. Dragging a thumb past either end of the track stops it in the wrong place, a little inside the start or beyond the end, when it should stop with its centre exactly on the track end. The thumbs also stay at the vertical position from the first draw after the view's height changes. The red span can follow the wrong thumb. All of these should behave correctly.

Today the one-argument constructor of HuiIntervalSeekBar calls super(context) directly, so it skips all the setup in the three-argument constructor. progressDrawable, progressBitmap and pointBitmap stay null, and the draw and move code uses progressDrawable without a null check. Even the XML path fails when progressDrawable is not set, because typedArray.getDrawable returns null. I will make the one-argument constructor delegate with this(context, null), which probably reaches the three-argument constructor through the two-argument one; that path still needs a check. When the attribute is missing I will fall back to the hui_seek_point_red mipmap, the same red point that HuiSeekBar uses. I prefer this to adding null guards at each use, because every use already assumes a drawable. HuiBubble and HuiDiscreteSeekBar have the same one-argument constructor problem, so they get the same delegation.

Clamping in dragTo is inconsistent. min and max start as track ends, edgePadding and measuredWidth - edgePadding, but for the other thumb they are set to its left edge, rightX or leftX. When touchX goes past a bound, it is replaced by the bound plus half the drawable width, plus or minus 1. At the track ends this leaves the left thumb's centre slightly inside the start and puts the right thumb's centre beyond the end. I will treat all bounds as centre positions: the track ends stay as they are, which matches moveTo. Against the other thumb, the limit becomes that thumb's centre minus 1 for the left thumb and plus 1 for the right thumb. The clamp then sets touchX to the bound itself. This keeps the two thumbs from crossing and removes the uneven offsets.

The red span in the drawing code decides which end follows the finger by choosing the thumb nearer to touchX, with ties going right. While one thumb is being dragged and the other is close, that choice can switch to the wrong thumb. The user already chose a thumb through selectedIndex, so I will compare selectedIndex with leftIndex instead of measuring distances again.

pointTop is computed once, on the first drawThumbs, and is never computed again, so a later change in measuredHeight leaves the thumbs at the old vertical position. I will reset pointTop to -1 at the end of onMeasure, after setMeasuredDimension. The lazy computation in drawThumbs then picks up the new height. The comments about pointTop and the constructor need updating to match.

For tests, I want a check that HuiBubble, HuiIntervalSeekBar and HuiDiscreteSeekBar, each built with only a Context, can be laid out and drawn without failing. For clamping, I will build an interval bar with the red-point drawable on a 460 px wide layout. Dragging the right thumb to x 459 should leave rightX plus half the drawable width at 430. Dragging the left thumb to 0 should leave leftX plus half at 30. These are the track ends, if edgePadding is 30 as the existing tests probably assume. The existing test that the thumbs do not cross should still pass.